The word list's contrast toggle no longer matches the shared settings and callback APIs the rest of the game now uses, so it breaks the build. It should compile again and flip the same night-mode preference and options flag the other screens read.

ContrastToggle currently imports Callback from com.beldator.framework.action. It reads and writes settings.highContrast and pushes the new value through progress.getContrastControl().setHighContrast. The other listeners now take Callback from com.beldator.framework.callback. The stored flag they use is settings.nightMode, and the options object exposes setDarkMode through progress.getOptions(). WordItem already picks its initial label color from settings.nightMode. I probably could add a separate contrast setting back. But then this toggle would disagree with what WordItem and GameSettings.load read, so I'd rather point it at nightMode.

The order stays the same: compute the inverted value once, apply it to the options, then store it, so the two never drift apart. I keep the local variable name highContrast. I still need to check that the whole project builds, and that no other code references the old highContrast or getContrastControl names. A test should check that one click flips both settings.nightMode and the options' isDarkMode to the same value, and that a second click restores them.